The command and notification types that read Lab color values from the pico are still named after acceleration. The types are AccelerationCommand and AccelerationNotification, and the callback is onVector3, even though each delivers a LabColor built from three floats. Anyone reading the connection code is misled into thinking the device reports motion data. Rename these types and the callback so they describe Lab color readings. Behaviour, wire format and parsing should stay exactly as they are. PicoConnection should keep compiling and handling samples the same way.

PicoConnection uses the acceleration-named types in two places. In handleLabData it builds an AccelerationNotification to pick up unsolicited Lab values from the characteristic and forwards them to onSample(color, true). When a scan starts, it sets scanning = true and creates an AccelerationCommand whose listener calls onSample(color, false). Both listeners implement AccelerationCommand.AccelerationListener.onVector3, which already takes a LabColor. The Javadoc in the command classes already says "Lab value". Only the identifiers are stale, and the command's parameter is still called acceleration.

I'm renaming the classes to LabColorCommand and LabColorNotification, the listener interface to LabColorListener, and the callback to onLabColor(LabColor color). The alternative is to keep the old names and just add comments, but the leftover vector and acceleration naming would keep misleading readers, so a real rename is better. The parsing bodies stay the same. The notification reads big-endian floats at offset i * 4, and the command reads them at 2 + (i * 4). The files move to match the new class names, and the imports in PicoConnection switch over, kept in alphabetical order.

Since onVector3 is an interface method, any other implementer or caller anywhere in the project has to be updated too, or the build breaks. I'll search for onVector3 and the old class names before finishing. No runtime behaviour should change, so the compiler is the main check. A focused test could feed known big-endian float bytes into each class and assert that onLabColor receives the same L, a and b values as before.